When the countries list loads, the saved currency preference is read from storage again for every country while the list is scanned to find the pre-selected entry. It should be read once per load. The selection shown, and what happens when a country is tapped, must not change.

In the getCountries callback, I parse the response into a List of Country. Then indexOfFirst compares each country's currency with Hawk.get<String>("Currency-En"). Because that lookup sits inside the lambda, Hawk is queried, and the stored value probably deserialized, once per element until a match is found. If nothing matches, it is queried for every element. The value cannot change during the scan, so these repeated reads do nothing useful.

My fix is to read the value once into a local before calling indexOfFirst and compare against that local. Hawk returns null when the key is missing. In that case the comparison behaves as before: it matches only a country whose currency is null, and otherwise selected is -1 and goes to CountriesAdapter unchanged. The click handler that writes Currency-En and calls setCurrency stays as it is. A test should check that selected is still the index of the first country with the stored currency, and -1 when there is none.